Across the app, `findViewById` results are still cast explicitly, for example `(ScrollView) findViewById(R.id.sv)` when calling `ImageHelper.showAD`. Now that `findViewById` is generic, these casts are redundant lint noise. They should go, and any imports that only they used should go with them, so the code reads cleanly.

In UnlockActivity, when `getBl_status()` is 1, the code stores the MAC and shows the ad by calling `ImageHelper.showAD` with `(ScrollView) findViewById(R.id.sv)`. Then it sends 4096 to `mHandler` to start connecting. With the generic `findViewById`, the compiler infers the return type from the parameter `showAD` declares, so the cast adds nothing. That assumes the parameter really is a `ScrollView`, which I still need to confirm. If it were a plain `View`, dropping the cast would still compile.

The `ScrollView` import is only used by that cast, so it goes too. MovingActivity has the same pattern. CustomProgressDialog, MainMapActivity, TripResultActivity and RechargeActivity get the same cleanup. In RechargeActivity I also rename the local `mRadioButton` to `radioButton`, since the `m` prefix suggests a field. Behaviour shouldn't change. A build plus opening the unlock screen, to check the ad still shows in `sv`, is enough.